Weibo registration in the app's SDK setup is wrapped in a catch for a missing native library, a plain-JVM accommodation. On a real device that catch would quietly leave Weibo share unregistered. Production code should register Weibo directly and let failures surface, with the test environment coping on its own.

Today `sdksDo` creates `mWBAPI` and then calls `registerApp` inside a try that catches `LinkageError`. The catch logs through `Loger.e` and moves on, so Weibo share stays unregistered. That only helps a plain JVM, where Weibo's native library is absent. On a device the same failure would be hidden behind a log line. Test classes also carry their own workarounds: `instrumentedPackages = ["com.weibo.ssosdk"]` on `@Config`, and a `System.setProperty("http.agent", ...)` in setUp.

I want one plain `registerApp` call and no `Loger` import. The JVM problem should be solved once for the whole suite rather than in app code or class by class, and I still need to confirm where that shared setup lives. Then I can strip the per-class config and the http.agent lines from the tests. `ShareTest` calls `sdksDo()` and takes `mWBAPI!!`, so it should pin that registration succeeds under the normal test setup without any per-class instrumentation.